The dialog subtype key "DIALOG_SUBTYPE" is written as a bare string literal in many places, including the firewall-disabled path of the remote device properties fragment. A typo in any copy would quietly stop the dialog from finding its subtype. Every place that sets the key should refer to one shared definition.

In RemoteDevicePropertiesFragment, the disabled-firewall branch builds a Bundle and puts "DIALOG_SUBTYPE" with FeatureManager.Features.DISABLED_FIREWALL.name(). Then it calls fragmentEventListener.onFeatureDisabled with only the feature value, so that bundle never leaves the method. The same literal is repeated in FileManagerSubtitlesFragment, RemoteDeviceSettingsActivity, MainActivity and MainTabsActivity. Any drift between these copies and the key the dialog reads would break it without a compile error. I am pointing all of them at ICustomAlertDialogListener.DIALOG_SUBTYPE from es.ralsafen.core.newui.fragment.Dialogs. The fragments don't implement that interface, so I import it and qualify the name. The activities appear to get it unqualified, probably through an interface they already implement. That still needs a check.

I could delete the unused bundle here without changing behaviour, but that is out of scope. I'm only swapping the key, so the value stored is the same string. A test should assert that the constant still equals "DIALOG_SUBTYPE" and that the disabled-firewall path still calls onFeatureDisabled with DISABLED_FIREWALL.